The view binding class for ProfileActivity keeps the bound activity in a field named presenter. That name is misleading, because the field holds the activity and not a presenter, and the class comment has to explain the mismatch. The field should have a name that says what it holds.

ProfileActivity_ViewBinding takes the activity through its constructor parameter target and stores it in a private field called presenter. unbind() checks that field for null, throws "Bindings already cleared." when it is null, and otherwise clears it. The class Javadoc has an extra sentence explaining that the field named presenter holds the activity. That sentence exists only because of the bad name. A reader who sees presenter will likely look for an MVP presenter that is not there. The simplest fix is to rename the field to target, which matches the constructor parameter. Once the name is right, the explanatory sentence in the comment can go.

The field is private, so only this class can reference it. The constructor assignment becomes this.target = target, using this because the parameter shadows the field. The null check and the clearing in unbind() also need to move to the new name. Nothing else changes in behaviour. The view lookups, the click listeners and the double-unbind exception all stay as they are. A test should check that the first unbind() succeeds and the second throws IllegalStateException with the same message.